Tapping a row or button twice in quick succession does the work twice. A fast double tap on a row of the Mine page, such as the borrowing record, coupons or activities entry, opens the same page twice. The Next button in the loan application can also fire again before the first submit has finished. The app should ignore a second tap that comes too soon after the first, so that one deliberate tap gives exactly one page or one submit. The existing application tests still have to pass, because they tap Next several times on purpose.

At the moment every performClick on these views goes straight through. In MineTest a double tap on ll_borrow_record, rl_coupons or tv_mine_activities would queue two started activities. The fix is to make rapid repeat taps a no-op, and MineTest should pin that down. It taps each row twice, follows the first page opened, and asserts that peekNextStartedActivity is null afterwards. It also keeps its existing checks that the opened class matches and that the back arrow shows.

Once quick taps are swallowed, ApplyTest becomes a problem. It taps btnNext, checks the validation error on tilPurpose, refills the field and taps btnNext again right away, all with no time passing in between. The same pattern repeats for the account number on tilAccountNumber. Under the new guard those later taps would probably count as too fast, and the tests would then fail on the wrong error text or time out in await. I could loosen the guard for tests, but then the tests would no longer run the real behaviour. Instead I will add a small pause helper to LoanTestKit that moves time forward past the window. I will call it just before each repeat tap that is meant to count. I do not place it before the first btnNext tap, the one that checks tilTerm, but I do place it before the first tap in the account number flow. I expect that tap to be far enough from any earlier tap to go through, but that depends on how the guard tracks its last tap, and I still need to check that.

fillJob(b) also needs a pause before it. It runs right after a city item is clicked in the address dialog, and it probably ends in a button tap of its own. Whether the guard is global or per view still needs a look in the click-handling code. The pause makes the test safe either way.